The fragment that restores AR stickers from saved arguments has some small code-hygiene problems. The field holding each sticker's initial scale is misspelled "InitSitckerScale", which makes it easy to miss when searching and inconsistent with its sibling fields. The code also builds values with the deprecated `new Integer(...)` and `new Float(...)` constructors, and it uses redundant casts on `findViewById` results. These cause compiler warnings and clutter. I want the field name fixed and the warnings cleaned up, with no change to how stickers are sized, scaled or laid out.

Right now, when the fragment has a saved sticker count, it reads each sticker's matrix, size, scale and name out of the argument bundle into parallel lists. Later, `addSticker` takes the size and scale from those lists by index when `si < InitStickerCount`, and otherwise falls back to its own size and a scale of 1.0f. The scale list is declared, allocated, filled and read as `InitSitckerScale`, which is a typo beside `InitStickerMatrix`, `InitStickerName` and `InitStickerSize`. The values go in through `new Integer` and `new Float`, and those boxing constructors are deprecated.

I'm renaming the field to `InitStickerScale` everywhere it appears: the declaration, the allocation and the fill in the argument-parsing block, and the read in `addSticker`. It is a private field, so nothing outside this class should refer to it, though a quick project search costs nothing. For the boxing, I'm passing the primitive `getInt`/`getFloat` results straight to `add` and letting autoboxing do it. Swapping in `Integer.valueOf` would also work, but it adds noise for no gain. The existing comment about a missing key reading as 0 stays true, because the primitive getters behave the same way. In `onViewCreated`, the generic `findViewById` already infers `StickerView` and `ImageView`, so the casts can go. That probably depends on the compile SDK being recent enough to have the generic signature, and I should confirm it in the build config.

None of this should change behavior. A test that restores two stickers with distinct sizes and scales should confirm that `DrawableStickerSquare` gets the same size and scale values as before. A sticker index beyond `InitStickerCount` should still use a scale of 1.0f.